The previous-chat round trip is wired to misleading names. The reply reads a group's member list and stores it under the previous-chat key. The restore side fills a field called heavyRainAlerts with per-group chats. The names should match the data, so chat history is what actually gets sent and restored.

Right now replyWithChatList takes the group id from the payload. It calls getMembersOfGroup on the ScreenStateManager and puts the result, or an empty list, under "GET_PREVIOUS_CHAT". restorePreviousChat reads that list back. It also sets dialogController.heavyRainAlerts from getMembersByGroup before dispatching. Those names say "members" and "heavy rain", but loadPreviousChats treats the map as List<ChatMessage> keyed by group id. So the names do not match the data. MainUiState's fields are being renamed to what they really hold, with heavyRainAlerts becoming chatsByGroup, so these call sites have to follow. I'll call getPreviousChats and getChatsByGroup on the state manager. I probably need to confirm those exist with the right types.

The control flow stays the same. A non-String payload still sends no reply, a null list still becomes empty, and a non-list result still returns early. The "GET_PREVIOUS_CHAT" key stays as it is on both sides. A test should check that replyWithChatList sends the chats stored for a group. It should also check that restorePreviousChat fills chatsByGroup so that loadPreviousChats finds the group.